The major-value watchers on the second major settings screen store the parsed number in a field called unusedInt. That field is in fact used: it carries the current major value shared by the hex and decimal inputs. Other screens have the same problem, with fields named statusCode or retryCount. The misleading names make the sync logic hard to follow and invite mistakes. Each shared field should be named for what it actually holds, with no change in behaviour.

In SettingSecondMajorHexWatcher, the hex text is parsed with Integer.parseInt in base 16 and stored in secondMajorActivity.unusedInt. The watcher then rejects anything above 65535 or below 0 with the data_invalid toast. Otherwise it writes the value as decimal into majorDecimalEdit and puts the cursor at the end. The decimal watcher on the same screen writes to that same field. The name claims the field is unused, yet it is the single source of truth for the major number. I will rename it to majorValue everywhere it is read or written here: the parse, the range check, setText, and the setSelection length. I will also update the class comment.

The field itself is declared on the activity. Its declaration and the sibling decimal watcher have to move to majorValue at the same time, or the build breaks. I am doing the same sweep for the minor watchers, which use statusCode and retryCount, and for the major watchers on the other screen, so the naming is consistent. I am not changing the parsing, the 0..65535 bounds, or the listener remove/re-add dance. Other code on those activities may still touch the old names, and that needs a look. Existing behavioural checks should still pass unchanged. Typing "ffff" should give "65535", and hex "10000" should be rejected.